The daily timesheet screen misbehaves in several small ways. The save menu gains duplicate items each time the menu is prepared. The date picker crashes when the system recreates it, for example after rotation. The displayed date can be off by a day from the stored one. A failed PDF download fails silently and leaves a stale file reference, as does deleting a timesheet. Resources such as database cursors, the PDF renderer and download streams are left open. The screen should show one set of menu items, survive recreation, show the right date, report failed downloads, and release what it opens.

Right now `onPrepareOptionsMenu` inflates `R.menu.save_menu` into the menu it is handed without clearing it first. That callback can run many times, each time `invalidateOptionsMenu` is called or the menu is reopened, so the items pile up. Clearing the menu before inflating is the smallest fix. I could move the inflation into `onCreateOptionsMenu`, but other code may rely on prepare-time inflation, and clearing keeps the current behaviour otherwise the same.

The `DatePickerFragment` only has a constructor that takes the activity. When the framework restores a fragment it needs a public no-argument constructor, so recreation crashes. I'll add an empty constructor. `mainAct` will then be null after restore, so `onCreateDialog` has to fall back to `getActivity()` cast to `DailyTimesheet`. I'm keeping the existing constructor so current callers don't change. Passing arguments through a Bundle would be cleaner, but the fragment reads `myYear`, `myMonthInt` and `myDate` straight off the activity, so getting the activity back is enough.

For the date label, `selectedDate` comes from `cal` set to midnight, but `df_d_MMM_yyyy` formats in its own time zone. If `cal` has a different zone, which it probably does (likely UTC), the text can move to the previous or next day. I'll clone the formatter and give it `cal.getTimeZone()`. Cloning avoids changing the shared field, which other code probably uses with its default zone.

The rest is about releasing resources and keeping state consistent. The cursor from `checkIfDTSDateExists` is used only for `getCount()` and never closed. I'll read the count into a boolean, close the cursor, then branch. In `displayPdf`, the `PdfRenderer` is never closed after the page loop. Closing it after all pages are written out is safe because only the written image files are used later. In the download task, the `BufferedInputStream` lives inside the try and neither stream is closed on failure. I'll move `in` out of the try and close both streams in a finally, ignoring close errors. I need to check whether `fileOS` is already closed on the success path. A second close on a `FileOutputStream` is harmless, so the finally is fine either way.

On a failed download the post-execute branch hides the PDF view, but `pdfFile` keeps whatever it held before. A later save or upload could then use a file that doesn't exist or is outdated. I'll null `pdfFile` there. When the result is exactly "fail", I'll also show `err_displaying_pdf_ts` as a toast so the user knows why nothing appears. Other non-success results keep their quiet behaviour. That string resource needs checking; it probably already exists for the display error. The delete path clears `pics_for_sp` but not `pdfFile`, so I'll null it there too.

Tests should cover these cases. Preparing the menu twice should leave exactly one set of items. Rotating with the date picker open should not crash and should reopen with the same date. The date label should match the selected day in a zone far from UTC. A failed download should show the toast and leave `pdfFile` null. Deleting a timesheet should leave `pdfFile` null.